The resting order history list still extends the app's own scrollable list base. Other list screens, such as the trade record list, now build on the shared list fragment from the common base library, and the old MainActivity tab-switching call has been replaced. This list should move to the same shared base so that paging, layout and empty-state handling behave like the other record lists. With no resting orders, the user must still see the no-data state, where tapping the button, text or image opens the quotation tab. When there is data, that state must not stay on screen.

Right now RestingRecordListFragment extends BaseScrollableRvFragment. It loads pages through a loadPage(pageNo) override that sends pageSize and pageNo to the presenter. Its empty state uses mLoadingView, whose button, text and image all call MainActivity.switchTab("tab_quotation"). The trade record list has already moved to com.landavo.base.app.BaseListFragment, where the paging hook is loadData and each subclass supplies its layout through getLayoutResId. MainActivity now exposes startTab, so this fragment needs the same changes before it compiles and behaves like its sibling.

Switching the base class renames loadPage to loadData with the same body. It also means supplying a layout. I'll reuse R.layout.fragment_trade_record_list, as the trade list does, but I still need to confirm that layout holds the views this fragment binds, mLoadingView in particular. For the empty case I'll override showEmptyView so the shared base reveals mLoadingView rather than falling back to its own default. That keeps the no-data look and the quotation links this screen already has. The counterpart is that the branch setting up the no-data state needs an else. When that branch doesn't apply and mLoadingView exists, it gets hidden so it doesn't linger over loaded rows. showEmptyView itself has no null check, so I should confirm the view is always bound before the base can call it. getPageSize also has to exist on the library base, which still needs checking.

A test should pin down four things. Calling loadData with a page number passes that pageNo and the page size through unchanged. An empty result makes the loading view visible, and a non-empty one leaves it gone. Each of the three empty-state targets calls MainActivity.startTab("tab_quotation").